The helper that this verification screen uses to pick its per-brand layout and texts is misnamed. It and its cached backing value are called as if they returned a verification status, but they return the current app Brand, and every caller only checks whether its ordinal is 0. Because the name sits right next to real status strings such as approved and pending, readers easily take a brand check for a document-status check. The accessor and its cached value should be named for what they return, with no change to what any brand sees on screen.

Today a private lazy value, verificationStatusLazy, resolves Brand.current() once and caches it for the process. The public top-level function getVerificationStatus() returns that cached Brand. DocumentStatusRow, UploadDocumentsContent, UploadedFileRow, DocumentRejectionBlock and DocumentPendingRow all call it and compare .ordinal with 0. That comparison decides the icon alignment, whether a label comes from documentLabelKey or a string resource, which description and typography are used, and whether the re-upload button appears. The doc comments already say this is a brand check and that the first brand gets the key-based texts. Only the identifiers say otherwise.

The problem is purely the name. A call like getVerificationStatus().ordinal == 0 placed beside "identity_verification_status_approved" or "identity_verification_status_pending_text" reads like "if the status is the first status", which is wrong. Someone changing these rows could reasonably add a status-based branch, or reorder a status enum, thinking it matters here. Naming the accessor getBrand and the cached value brandLazy makes each call site say what it does.

I keep this to a rename. The code suggests two other routes. One is to call Brand.current() directly at each site, but the comment on the lazy value says it exists so every composable sees the same brand without resolving it again, so I keep the caching. The other is to compare against a named Brand entry instead of ordinal 0. The doc comment warns that reordering the enum changes which brand gets the key-based texts. Switching to a named entry would change what that dependency means, and I want this step to have no effect on behaviour. The ordinal checks therefore stay exactly as they are, including the != 0 checks that control the upload button in DocumentStatusRow and DocumentPendingRow.

The backing value is private, so renaming it only affects this file. getVerificationStatus() is public and top-level, so other files in the project may call it. I need to search for every use and update it, including any Java callers that reach it through the file's generated class. I also need to check that a top-level getBrand doesn't already exist in the same package, where it would clash or resolve ambiguously. This fits the wider cleanup happening alongside it, where other misleading names are being corrected in the same way: getLayoutId becomes getStatusBarColorRes, startAlignment/endAlignment become left/right, and the login view model's fields get names that match their types and uses.

There are no new edge cases, because the logic doesn't move. Brand resolution still happens once, on first access. Every branch keeps the same condition against ordinal 0. If Brand.current() behaves differently in tests or previews, that is the same before and after.

A test should pin the behaviour the rename must keep. With the brand at ordinal 0, the status and pending rows show the documentLabelKey label and the status text and hide the upload button, and UploadDocumentsContent shows the identity-verification title and description in bodySmall. With any other brand, the string-resource label is shown, the upload button appears, and the description depends on editEnabled. A build that still references the old function name anywhere should fail to compile, which confirms every caller was updated.